The upload flow in MediaMessageUploader starts by copying its `media` parameter into a second local, `mediaContent`, and then reads some fields through that alias and others, such as `isImage` and `isAudio`, straight from `media`. Both names point to the same object, so a reader has to stop and check whether they could differ. I want the function to read every field from `media` in one consistent way, with no change in behaviour, exception messages or generated file names, so the method is easier to follow and maintain.

Today the function assigns `val mediaContent = media` and reads `url`, `localUrl`, `mimeType`, `width`, `height` and `duration` through that alias. The type checks `media.isImage` and `media.isAudio` go directly to the parameter. The alias adds nothing, because it is a plain `val` to the same reference. It probably remains from an earlier version where the content was unwrapped or cast. Mixing the two names suggests a difference that does not exist.

I am dropping the alias and reading every field from `media`. Renaming the parameter to `mediaContent` would also make it consistent, but that touches the signature and probably any callers that pass named arguments, so it is the wider change for no gain. I am leaving the exception texts such as "mediaContent.localUrl invalid!" and "mediaContent.width invalid!" as they are. They are user- or log-visible, and something may match on them. The wording is slightly stale but harmless. The early-return branch for a non-blank remote url and the throws that happen during collection, so that `retryWhen` still sees them, keep working as before, because only the receiver name changes.

Nothing outside this function needs to change. The existing tests should still pin down the behaviour: a non-blank `url` is emitted without an upload, a missing `localUrl`, `mimeType`, `width`, `height` or `duration` raises the same RuntimeException messages, and image and audio file names keep the `md5_WxH.type` and `md5_duration.type` shapes. If such tests do not exist, they are worth adding so this refactor can be checked against them.